The SMTP client in SMTPHandler breaks when a server sends multi-line replies, such as a "220-" greeting followed by "220 ...", or a multi-line HELO response. It treats the continuation line as the whole answer and gets out of step with the conversation. It also reports success when the server hangs up before accepting the message. In that case send, sendMultipart and the open handshake return normally even though the mail was never delivered, and an error while streaming an attachment is only printed. Callers need an IOException whenever delivery does not complete.

Today every place that waits for a server answer calls IOHandler.readLine once and hands the result to getCode. That holds in the open handshake loop, the one-shot send loop, RCPT TO, both DATA loops, and the QUIT in close. A reply whose fourth character is '-' is a continuation line of a multi-line SMTP reply. The state machines take it as the final reply and then read the next continuation or final line as the answer to the following command. Either the status gets confused and the code throws on a line it shouldn't, or it desynchronizes silently.

The fix I want is one place that reads a whole reply. I'll add a small static readReply(InputStream). It keeps reading while the line is longer than 3 characters and has '-' at index 3, then returns the last line read, or null at end of stream. Every IOHandler.readLine call that reads a reply switches to it. Only the final line goes back, which is enough because getCode looks only at the code, and callers that throw IOException(line) still get a meaningful line. I considered making getCode skip dashes, but that can't work: the loops would still consume one line per iteration and react to each one. Collapsing the reply at the read level keeps the state machines unchanged.

The second problem is the while loops themselves. When the stream ends, readLine returns null, the loop falls out, and the method returns normally as if everything succeeded. In the one-shot send and both DATA loops the successful path returns from inside the labelled loop. So anything that reaches the end of the loop is a premature close. I'll throw IOException after each loop with a short message, for example "Connection closed before the message was accepted." I still need to check that every success path in those switches leaves the method rather than just breaking out of the loop. Otherwise the new throw would fire on success.

The open handshake is different. Its loop breaks once MAIL FROM is accepted and then has to return normally. So after the loop I'll check that status equals STATUS_SEND_RCPT_TO and throw otherwise. On failure in open, the socket is left half-open, so both catch blocks there should close it when it isn't null before rethrowing. The part-writing code currently calls e.printStackTrace() and carries on, producing a truncated message that the server may still accept. That should become throw new IOException(e) so the caller sees it. The finally block still closes the input stream.

Edge cases to keep in mind: a line of exactly three characters like "250" has no index 3, so the length check must come first. A stream that ends in the middle of a multi-line reply returns null, which the loops already handle and which now leads to the new exceptions. close() will probably still fail on a null line inside getCode, so that path needs a look.

Tests need a scripted peer that can send a multi-line 220 and HELO reply and can drop the connection right after the terminating "." without sending 250. One test should confirm that a full conversation with multi-line replies sends HELO, MAIL FROM, RCPT TO and DATA in order. Another should confirm that the one-shot send, send after open and setRecipient, and sendMultipart each throw IOException when the peer drops. A normal peer should still deliver afterwards.